Saving a task does not work as it should. The adapter that writes a new task row calls the statement's bind methods with the value and the column position swapped; the statement API takes the position first. It also encodes sub-tasks with a converter class whose name is unclear and which is not the app's own type converters. Its base constructor call passes an extra argument as well. Inserting a task should store every field in its own column, and sub-tasks must be written in the same format the read side expects, so that a saved task reads back unchanged.

Today `bind` fills twelve placeholders: title, description, the completed flag as 1 or 0, priority, created and updated dates, the sub-task text, due date, the recurring flag as 1 or 0, frequency, frequency amount, and the id last. Every call passes the value first and the index second. `SupportSQLiteStatement.bindString` and `bindLong` take the index first, so the string calls and the `bindLong` calls that pass a `Long` value do not even type-check, and the other long calls bind values to the wrong slots. The sub-task column goes through `ULong$Companion.fromSubTasksList`, an unclear class, while the read path is meant to use `toSubTasksList` from the app's converters. The constructor passes `super(database, 0)`, but the base adapter only needs the database.

I will keep the column order and the 1/0 handling exactly as they are and swap each call to index-then-value. I will take the sub-task encoding from `DBConverters.fromSubTasksList` so it pairs with `DBConverters.toSubTasksList`, and call `super(database)`. The `variant` field stays as the switch between INSERT OR REPLACE (0) and INSERT OR IGNORE (anything else). I am not reworking the binding into something generic. The placeholder order has to match the SQL text, and a plain fixed sequence is the easiest to check against it.

The delete/update adapter has the same swapped arguments and the same converter reference, and it should extend the deletion/update base class, so it needs the same fix. Its update path binds the id twice, at 12 and 13. The DAO's `__dBConverters` field also needs to switch to `DBConverters`. A test should insert a task with non-default values in every field, including both booleans true and several sub-tasks, then read it back and compare. It should also check that re-inserting the same id replaces the row under variant 0 and leaves it in place under the other variant.